The recording service tests build and wire up a RecordingService the same way in more than one test. Each one creates it through Robolectric and then sets the repository, the stream-link resolver used as the recording store, and the playlist recorder used as the scheduler. The setup is long and copied between tests, so a change to the service's dependencies has to be made in several places and can easily drift. I want that wiring to live in one place in the test class, with no change to what the tests check.

At present each test that records a stream creates the service with Robolectric.buildService(RecordingService::class.java).get() and then assigns three fields. The repository is the test's recordings. The recordingStore is a StreamLinkResolver built from the source, catalog, vod and recording DAOs plus a StalkerClient with a lenient Json. The scheduler is a PlaylistRecorder on a fresh HttpClient. The same five lines sit in the single-recording test and in the test that starts two recordings and checks that their file paths differ and both file names contain the Arabic title. Nothing is wrong at runtime. It is only duplicated setup.

I'll add a private helper at the bottom of the class that builds the service and sets the three fields inside an apply block, with a one-line doc comment. Both tests then get their service from that helper. I'm using a method, not a shared property or a @Before setup. A method gives each call a fresh service and fresh HttpClient instances, the same as each test builds today. A lazily shared instance could leak state between tests, and a @Before would wire the service for tests that don't need it. Since the helper reads db, recordings and io from the fixture, it has to be a member function, not a top-level one.

The behaviour has to stay the same. The StalkerClient and both HttpClients are still built per service. The onStartCommand calls, the timeouts and the assertions stay as they are. Moving the class's closing brace below the helper keeps it inside the class. No other file needs to change. The existing tests are the check: both should still pass unchanged, which shows the helper wires exactly what the inline code did.